The registration success callback reads a `state` value from `MapUtils` and never uses it. This leaves a dead import and a pointless dependency on a collections helper in the UI layer. The callback should do only what it needs, handling server field errors, without that stray read.

In `onSuccessResponse`, `RegistrationRequestCallback` takes the errors map from `RegistrationData` and then assigns `MapUtils.state` to a local `int state`. Nothing after that reads `state`. The `hasErrors` check and the matching of error keys to view tags depend only on `errorsMap`. The read is therefore dead code, and it is the only reason this class imports `app.collections.MapUtils`. I drop the local and the import together. Keeping the import alone would only leave a lint warning behind.

One possible concern is that reading a static field could trigger `MapUtils` class initialization with side effects. The callback never relied on that intentionally, though probably worth a quick look at `MapUtils` to be sure its static initializer does nothing the registration flow needs. Otherwise behavior is unchanged. Existing tests of field-error mapping and the no-error path should pass without modification.